Popup windows across the app are positioned with raw numeric gravity values in their showAtLocation calls, such as 80 and 8388659. Nobody reading the code can tell where a popup will appear. Callers should state the intended gravity by name, and every popup should keep its current position.

In this observer the pageCallback popup is shown over the activity root with gravity 80, guarded by an isShowing check so an open window is not shown twice. The value 80 equals Gravity.BOTTOM, so the popup is meant to sit at the bottom of the screen. Sibling call sites elsewhere pass 8388659, which is Gravity.TOP | Gravity.START. Magic integers like these hide the intent and make it easy to mistype a value when copying a call. I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import. The isShowing guard, the offsets of 0,0 and the early returns stay exactly as they are.

Because the constants resolve to the same integers, behaviour does not change. That holds as long as each literal maps to the right named combination. START is layout-direction aware, and 8388659 includes it, so using TOP | START rather than TOP | LEFT is the faithful equivalent for RTL layouts. The other listeners, observers and activities that pass 8388659 get the same treatment. Any remaining call sites should probably be searched for. There is little worth testing beyond confirming the popups still open at the same positions.